When homes are added, updated or removed from more than one thread at once, some changes can be lost. Each operation reads the current home list, edits a copy and writes it back, so concurrent calls overwrite each other. These operations should apply reliably without losing writes.

`updateHome`, `addHome` and `remove` in `LocalHomeDataSourceImpl` each follow a read-copy-write pattern. They take `homesEmitter.value`, turn it into a mutable list, look up the home by id, then assign the new list to `homesEmitter.value` and usually to `persistor.homes`. Nothing guards the gap between the read and the write. If two callers overlap, both start from the same snapshot and the later write discards the earlier one. The StateFlow and the persisted list can also end up holding different lists. `persistHomes` writes both targets too, so it can interleave with the others.

The lightest fix is to mark these four methods `@Synchronized`. They then share the instance monitor, and each read-modify-write plus persist runs as one unit. An atomic `update` on the StateFlow would cover only the emitter, not `persistor.homes`. `updateHome` skips the persist step when `persist` is false, and that stays fine under the lock. Other methods, such as the one setting `selectedHomeIdEmitter`, probably need a separate look. A test should run many concurrent `addHome` calls with distinct ids and check that the final emitted and persisted lists hold all of them.